Money amounts come out with a comma as the decimal separator, and a period or other character for grouping, when the device or JVM default locale is, say, German or French. Output should always be "1,234,567.89"-style (period decimal, comma grouping), whatever the locale, because downstream parsing and display expect that form.

Right now the formatter truncates the BigDecimal to two places with ROUND_DOWN and converts it to a double. It then builds a DecimalFormat with the no-arg constructor and applies "0.00", or "###,##0.00" when groupingId is set. The no-arg constructor takes its symbols from the default locale. So under a German default the pattern characters still mean "decimal" and "grouping", but they print as ',' and '.'. The nearby comment promises "1,234,567.89", and that only holds for US-like locales.

The fix is to build the format with explicit DecimalFormatSymbols for Locale.US, which pins the decimal separator to '.' and grouping to ','. I'm not switching to NumberFormat.getInstance(Locale.US) because that returns a NumberFormat that isn't guaranteed to be a DecimalFormat, and I'd have to cast it to use applyPattern. Passing "0.00" to the constructor and then applying it again is redundant but harmless. applyPattern only changes the pattern, so the symbols stay in place for the grouped pattern as well. A test should set the default locale to Locale.GERMANY, then check that 1234567.891 formats as "1,234,567.89" with grouping and "1234567.89" without it.